The toolbar composable ToolbarContent takes its modifier as the project's own UiModifier type, not as Compose's standard Modifier. Callers who hold ordinary Compose modifiers (fields of render lambdas, results of layout helpers, the Modifier companion) cannot pass them without conversion. ToolbarContent should accept a standard androidx.compose.ui.Modifier, consistent with the rest of the UI code moving to that type.

Right now ToolbarContent declares its third parameter as UiModifier. The surrounding UI code is being switched to androidx.compose.ui.Modifier in several places. ComposeRenderLambda's modifier fields and constructor, ItemRangeBoundsLambda's result, and the local modifiers in BreakerSizeItemComposable and PartsFlowContent all move to it. ModifierCompanion becomes a real Modifier implementation with identity foldIn/foldOut, any returning false, all returning true, and then returning its argument. Once that happens, a UiModifier parameter here is the odd one out. Callers would need a cast or an adapter just to reach this function.

The smallest consistent fix is to change the parameter type to Modifier and import androidx.compose.ui.Modifier. The body, which starts the restart group with key 945255183, stays as it is. I'd rather not add an overload or a UiModifier wrapper, because that keeps two modifier types alive. Anything inside ToolbarContent that forwards modifier to helpers still typed as UiModifier needs checking, and so do its call sites. A test should confirm that ToolbarContent compiles and runs when given ModifierCompanion.INSTANCE and a chained modifier.